The data-binding and view-binding classes look up view ids through R.ViewIds, and so do the ButterKnife annotations. That is not where Android puts view ids, so these references don't resolve. They should all use the standard generated id class so the project compiles and views get bound.

In LayoutSandboxImportBindingImpl, the static block fills viewIdMap. It maps seven views to slots 1 through 7, from btnLayout through tvFenHint, and slot 0 stays the ConstraintLayout root. Every key comes from R.ViewIds. The standard Android resource class puts view ids under R.id, so these lookups probably don't resolve. The same mistake shows up in the other binding impls, the @BindView annotations and the ButterKnife _ViewBinding classes. The least risky fix is to switch each reference to R.id and leave the view names and slot numbers exactly as they are.

I could instead define a ViewIds alias class. That only adds indirection and still needs a second look at every use, so a direct rename is cleaner. I need to check that each id really exists in the matching layout XML under the same name, and search the whole project for any R.ViewIds references that remain. The test is simple: the build must compile, and inflating each layout must bind every view to its expected slot without a missing-view failure.